CsvCellWriter no longer compiles against the current TextSequence API. Its character-presence checks still call containsMatch with a Function cast. The quote, space and comma tests that decide whether a CSV cell gets quoted need to build again, with the same behaviour.

CsvCellWriter wraps the cell string in a TextSequence and asks whether any character equals a given one, using an EqualsPredicate. A quote triggers quoted output with escaping, so a"b becomes "a""b". When the string is non-empty and contains neither a space nor a comma, it is appended as-is. All three checks go through containsMatch with a cast to Function. That no longer matches what TextSequence offers: the membership test is now exists, and it takes a Listener. Other classes in the project are adapting to renamed APIs in the same way. I'll switch each call to exists with a Listener cast and keep the EqualsPredicate and the branching untouched.

I don't add a helper or loop over the characters myself. The predicate path is what the class already relies on, and the fix should stay a mechanical rename. I should check that EqualsPredicate is actually usable as a Listener, and that exists has "any element matches" semantics, not "all". A test should confirm three things: a"b serializes as "a""b", a plain word without space or comma is written unquoted, and values containing a space or a comma still take the quoted path.